The ordered immutable set type is still called `_0ZM`, a name that says nothing about what it is. Readers of the form layout, RTC grid, live location, GraphQL query and messaging code have to look it up every time they meet it. It should carry a name that describes an insertion-ordered immutable set, used the same way in every file, with no change in behaviour.

In this layout class `_0ZM` shows up in four places. Its `builder()` collects each field's dependent `DSZ` entries into `dependentFieldsBuilder`. `processAllUpdatesWithoutAnimation` calls `builder()` again and merges every entry of `mDependentFields` with `addAll_3`. `processUpdates` takes a `_0ZM` parameter. The builder type stays `_0Wz` throughout. This is a pure rename: the import, the two `builder()` calls and the parameter type change to `OrderedImmutableSet`, and the logic stays as it is, so the matching of dependent views to rules is unchanged. I choose a full rename over a local alias or a comment, because Java has no type aliases, and a comment would leave the name as unclear as it is now.

The rename has to reach every user in the same step or the build breaks. That includes `RtcGridView`, whose `getParticipantsInBottomRow` return type changes. It includes `LiveLocationStartStopBroadcastReceiver`'s generic `activeShares`, the `GEI` emoji builder, and the GraphQL query-string arrays that pass `OrderedImmutableSet.of("actor_id")` at position 13, along with the comments that name the type. Other files probably also refer to `_0ZM`, so I still need to search the project for every one. No behaviour moves, so the tests only need to show that everything compiles and that the existing dependent-field update tests still pass.